Several view lookups in the camera overlay fragment still cast the result of `findViewById` explicitly. Since the generic `findViewById` infers the type, these casts are redundant noise. They trigger lint warnings and are inconsistent with neighbouring lookups. The same cleanup is wanted in the other camera screens.

In `onCreateView`-style setup, `CameraOverlayFragment` assigns `mOverlayFocusView`, `mOverlayFrameView`, `mPreviewLayout` and `mPreviewMaskView` with casts to `DrawRectangleView`, `ConstraintLayout` and `PreviewMaskView`. The surrounding lines, such as `mSkipPageBtn`, `bleStateIv` and `mPoweredBy`, already rely on type inference. With the generic `<T extends View> T findViewById(int)`, the target field's declared type decides `T`, so the casts add nothing. Dropping them doesn't change behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The failure just comes from the compiler-inserted cast.

I'll do the same in `Camera2Fragment` for `mTextureView` and in `CaptureActivity3` for `mOverlayUIRoot` and `mCameraUi`. This relies on each field being declared with the concrete type, which the existing casts suggest. No functional test is needed. A successful compile plus a quick launch of the capture screens confirms nothing regressed.